The load-and-show path in the interstitial controller still builds its per-network retry, timeout and init callbacks from a scattered set of near-duplicate helper classes. Two of its retry callbacks are invoked through an opaque `a()` method, while the rest use `onComplete()`. The helper classes are being consolidated across the ads code, and the splash loader is already moving to the shared loaders. The controller has to follow so the project still builds and every network (max, iron, startapp, unity, fan, vungle, smaato and others) keeps the same fall-through and timeout behaviour. The show step must also use the shared show helper.

Every network branch in the controller's load-and-show chain has the same shape. It checks `AdTimingHelper.isTimeToLoad` for the network and builds a retry callback around `closeListener`. If `DisableAdsHelper.isDisabled(activity, adConfig, 1)` holds, it fires that callback at once. Otherwise it arms a `TimeoutTimer` on `adConfig.timeout` that wraps the same callback, then calls `AdsInitializer.initialize` with a network-specific init callback. When it is not time to load, the branch moves on with `loadNextNetwork`. The problem is not this flow. It is the set of classes the branches name. `MaxIronFallback`, `SmaatoUnityFallback` and `VungleFanFallback` are three retry callbacks that differ only in how they are paired and in an int kind. The timeout wrappers are split the same way between `TimeoutForwarder` and `TimeoutRelay`. The `com.applovin.exoplayer2.a` callbacks `n_2` and `y_2` are called through `a()`, while every other branch calls `onComplete()`.

The shared replacements already exist or are landing alongside this work. `RetryAdRequest` covers the three fallback retry callbacks, while `n_2` and `y_2` stay. `ShowTimeoutCallback` and `LoadAndShowTimeout` are the timeout wrappers. The loaders are `MediationLoadCallback`, `StartAppAdLoader`, `AdLoadDispatcher`, `VungleOrAdmobLoader` and `SmaatoInterstitialLoader`, and `DismissDelayTimer` handles the show step. The splash controller is moving to `AdLoadDispatcher`, `MaxInterstitialLoader` and `MaxAppOpenLoader`. I could keep thin per-network wrappers in this file so it stays readable by network name. That would just rebuild the duplication the consolidation removes, so I point each branch at the shared class. I keep the integer kind argument, because the shared classes dispatch on it the same way the siblings do.

What matters most is carrying every kind value over exactly. The retry callback kinds stay as they are: 0 for max, smaato and vungle, and 1 for iron, unity and fan. The timeout kinds also stay: 2 for max, 0 for iron and 1 for smaato on `ShowTimeoutCallback`, and 1 and 0 on `LoadAndShowTimeout`. The loader kinds stay too: 1 and 0 on `MediationLoadCallback`, 1 for unity on `AdLoadDispatcher`, and 1 and 0 on `VungleOrAdmobLoader`. The three old fallback classes each had their own kind 0 and kind 1, and those now land on one class. I still need to check that `RetryAdRequest` does the right thing for each of those pairs. It probably does, since the old ones most likely all ended in advancing to the next network, but I will read it rather than assume. The `CallbackHandler` kind 12 and `MultiCallback` kind 12 timeouts, and the smaato log line before initialisation, stay unchanged.

The StartApp branch now uses `StartAppAdLoader`, and its behaviour matters at the edges. It only acts on a result when `guard.cancelTimer()` succeeds, so a late success or failure after the timer fired is dropped. It creates `startAppInterstitial` once per controller. On success it shows through `CallbackHandler` kind 13, and it guards against reporting failure twice. The two exoplayer-package callbacks must really expose `onComplete()` now, or the disabled path will not compile. That needs a look in those classes.

Beyond this file, the constructors that take callback types are shifting. `IronSourceLoadCallback` and `MaxAppOpenLoader` now take `InterstitialAdShowController.ShowCallback`, and `IronSourceLoadCallback` implements `InitCallback2`. Anything else that still names the retired classes has to move as well. `showInterstitial` should start `DismissDelayTimer` with the same controller and listener, and its doc comment has to say so.

For tests, I want a fake config per network prefix. With ads disabled, the retry callback should fire exactly once and no initialisation should happen. With the timer path, a timeout should fire the fallback once and a late load result should be ignored. For StartApp, two failure callbacks must produce one `onComplete`. When it is not time to load, control should go straight to the next network.